The game screen no longer builds against the MIDlet host it runs in. It still calls the host's older names for setting the soft-key labels, reading and writing the "sh" save record, and packing ints into the save buffer. The host's soft-key painter also reads the screen's width and height, which the screen keeps private. I want the screen to compile and work with the host's current API, so that labels, volume text and save/load behave exactly as before. Nothing in the save format or the screen's behaviour should change.

Right now GameScreen talks to its host through five calls: setStatus for the two soft-key labels, loadBytes and saveBytes for the "sh" record, and readIntAt and writeIntAt for ints in the save buffer. The host is now the startup MIDlet. It extends ExtMidlet and holds a GameScreen directly, not the old GameView. Its soft-key painting reads a plain labels array instead of soft_key.labels. So the screen's calls probably no longer resolve to anything. The names the host side appears to expect are setLabel, readRecord, writeRecord, readInt and writeInt, probably inherited from ExtMidlet, but I still need to check their exact signatures there.

The second break is visibility. startup's soft-key drawing computes verticalSoftKey from gameView.screenHeight and places the triangles and labels using gameView.screenWidth. In GameScreen both fields are private static. I could add getters, but the painter already reads them as fields, and the two classes probably share the default package. Dropping the private modifier and keeping them static package-private is the smallest change that lets that code compile. It also leaves every write to them inside GameScreen untouched.

This is a rename at the call sites, not a behaviour change, and I want to keep it that way. The title frame still sets label 0 to menuLabels[3] and label 1 to the volume name. Leaving the title restores currentLabel. The history view sets menuLabels[0] and restores currentLabel on exit. triggerPrompt sets menuLabels[2], and the prompt's close path restores currentLabel. The volume handler still refreshes label 1 after GameHelper.setVolumeLevel. I'll check that setLabel writes into the same labels array the painter reads, so these texts actually appear on screen.

The save path matters more, because a mismatch silently corrupts saves. loadSaveData starts at offset 8 and reads 25 registers, then 128 globals, 8 slots and 20×4 savedSlots, advancing 4 bytes each time. The write side uses the same order and stride before callStack.writeTo. readInt and writeInt must use the same byte order as each other. They should also match whatever readIntAt and writeIntAt used, or existing "sh" records would load as garbage. I'll confirm that readRecord still returns null or an empty array when no record exists. The early return depends on that, and without it a fresh install would index into a missing buffer. I'll also check that writeRecord replaces the record rather than appending a second one.

Other callers of the renamed pieces need a look too. VolumeBar now reads GameScreen.globals and GameScreen.loadImage, so those must be static and reachable from the package. The startup.pendingKey field, documented as read and cleared by GameScreen.flushFrame, suggests flushFrame has to exist on GameScreen. I'll grep the rest of this file for any leftover setStatus, loadBytes or IntAt calls outside the regions I'm editing.

For testing, the key check is a round trip. Write a save with distinct values in registers, globals, slots and savedSlots, load it back, and compare every field, including accumulator being restored from registers[7]. A load with no record should leave state unchanged. On screen, the title should show the quit label and the current volume name. Cycling the volume should update the right soft key, and opening and closing the options and the history should swap label 0 and then restore it.